The instrumented video-tool tests wait for ffmpeg work through two separate polling helpers, both named `until`. One takes the timeout first and the other takes it last, so `until(20000, cond)` and `until(cond, 20000)` both show up across the suite. This is confusing, easy to get wrong, and duplicates the same loop. I want a single shared wait-for-condition helper with one argument order, used by every test, with each wait keeping its current timeout and behaviour.

In `VideoToolJobs` there is a static `until(long maxMs, BooleanSupplier cond)`. It runs `idle(100)` in a loop and checks the condition after each pass. It returns as soon as the condition holds, or returns silently once the time is up. The tests based on `VideoToolsBase` (speed, colour, filter, rotation, gif, compression, one-step) call a different `until(cond, ms)` with the condition first. I still need to find where that one is defined, probably somewhere in the shared base hierarchy. Both do the same job, and having two overloads with the same name but swapped parameters is the whole problem.

Renaming one of them would still leave two copies. So I'll keep a single `waitFor(cond, maxMs)` where both families of tests can reach it, probably in the common base. I'll delete the `until` in `VideoToolJobs` and the other definition. The condition-first order matches most existing callers, so only the `VideoToolJobs` call sites (`choose`, `awaitComplete`, `CutVideoTest`) need their arguments swapped.

The new helper has to keep the silent-return semantics. Callers like `awaitComplete` rely on it, because they follow the wait with their own `assertNotNull` or `assertTrue`, and those asserts carry the useful failure message. Every timeout must carry over unchanged: 3000 for the chooser grid, 10000/20000/30000 elsewhere, and `maxMs` in `awaitComplete`. I also need to check that no `until` call remains in files I haven't opened. The check that matters is that the suite compiles with no `until` left and that these tests behave as they did before.